The suite has tests that empty the cart by writing to the store directly and then expect the cart badge to disappear. Others force requests to fail and expect error toasts. These sit outside the main shopping and account flows it is meant to cover. Trim them so it pins only those flows.

In this class, anEmptiedCartHidesTheBadge adds a cart line through ShopOrderFixtures and opens SessionActivity for "11", "地方特产". It checks that red_buddle is VISIBLE, then deletes the line with TestSupport.store().remove. It calls onResume by hand, settles, and expects GONE. That is not a user path. It asserts that the screen recounts the cart on resume after an outside change, which is a contract I don't want the suite to fix. The same pattern appears in the goods-detail and deal-fragment badge checks. It also appears in the whileFailing checks for toasts across the address, occupant, register and forgot-password tests. I am dropping those in the same pass rather than rewriting each one around a different trigger.

Here that means deleting the whole test. The android.view.View import goes with it, because only that test used it. The other tests in the class stay as they are, including the grid tap that expects goodsId "205". Elsewhere, tests that mix a kept check with a dropped one lose only the dropped part and get a name that matches what remains, such as aRefusedAddSaysSo. The check that matters is that every remaining test still passes.